Several scene-check screens decide which photo results go to the picture grid by comparing the request code against bare numbers 10000 and 10001. Those numbers can silently drift from the codes the photo flow actually issues. The screens should match the codes defined by the shared photo component.

Right now onActivityResult in SCDelayApplyActivity passes a result to picGridView.dealPhoto only when the request code is 10000 or 10001 and the result is RESULT_OK. The same literals appear in the audit, finish-work, check-question and add-question screens. Nothing ties them to whatever starts the photo or doodle activity. If that side changes its codes, these screens will quietly drop photos. PicMgr probably already owns the codes it launches with, so I'll compare against PicMgr.REQUEST_CODE_FINSH and PicMgr.REQUEST_CODE_DOODLE.

This is preferable to a local constant per activity, which would just duplicate the magic numbers. The spelling "FINSH" is odd, but I'll use the name as it is. The gating logic stays the same: both codes together with RESULT_OK, and cancelled or unrelated results are ignored. Each of the five activities needs the PicMgr import. A test should check that a RESULT_OK result carrying either PicMgr code reaches dealPhoto, and that a cancelled result or any other code does not.